The vehicle info screen uses its own copies of label strings (plate number, SIM, device number, vehicle type, plate colour, group, expiry time) that the app also defines elsewhere. These duplicates should go, so wording stays consistent across screens and each label is translated once.

VhcInfoActivity builds its text from two parallel arrays. The labels array holds eleven string resources, all with the vi_ prefix. The keys array holds the eleven JSON fields ("name", "sim", "gprs", …, "overduetime"). The loop pairs them by index, so the order of the labels must stay exactly as it is. Seven of those labels already have shared equivalents: chepaihao, l_sim, l_device, cheliangleixing, chepaiyanse, l_fenzu and daoqishijian. chepaiyanse, for example, is already used by VehicleUpdateActivity. I'm pointing those seven slots at the shared strings. vi_shebeileixing, vi_chezhu, vi_dianhua and vi_chejiahao stay, since I don't know of a shared counterpart for them.

The same cleanup applies elsewhere. In UserManageActivity the hints switch to login_name and xingming. In ClientManageActivity the phone hint switches to fk_dianhua. After that, the now-unused vi_ and gl_ entries probably can be dropped from the string files. One thing still needs a look: whether the shared strings carry the same trailing colon or separator that the loop expects when it joins label and value. A test should check that the info text still lists the eleven labels in order, each next to its matching value, with the punctuation looking right.